CountryManager exposes the current country through an accessor named getCountry2. The "2" suffix is unclear and says nothing about how this accessor differs from anything else. Every caller, including the Me screen's region cell and contact/FAQ link handling, has to use the odd name. The accessor should simply be called getCountry, with the same behaviour at every call site.

Today CountryManager.getCountry2 returns the cached country field. If the field is null, it first reloads it from storage under "COUNTRY", and it can still return null. MeFragment calls it three times. One call sets up the region cell, which keeps its layout icon and text when there is no country. The other two format the contact URL and the confirmation-dialog URL with getAlpha2Code, and both skip opening the browser when the country is null. The name is the only problem: callers cannot tell why it carries a "2".

I am renaming the method to getCountry rather than adding a wrapper and keeping the old name, so there is one accessor and no alias left behind. That means every caller changes together. This includes CountryManager itself (loadCountryByCode, the promise resolutions, hasCountryId and its Javadoc), UserManager, AddressFormFragment, the checkout data sources and views, CheckoutManager's comment and loop, and FFAnalytics. I still need to search the rest of the project for remaining references and check that no existing getCountry overload clashes. Behaviour must stay identical: the null checks in MeFragment are unchanged, and callers that dereference without a check keep their current behaviour. The essential check is that the project compiles with no getCountry2 references left. A test could also confirm that getCountry still reloads the stored country after a reset and returns null when nothing is stored.